The feature components that pull services from AppComponent call accessors whose names do not match the types they return. The ContentService comes from getHistoryService(), ApiService2 from getUserService(), and CacheAPI from getFavoriteService(), and the provider field for ApiService2 is called userServiceProvider. This makes the dependency wiring hard to read and easy to mix up. Each lookup should be named for the service it actually supplies, consistently across every component.

Right now MainComponent builds three Factory providers. Each one calls an AppComponent accessor and wraps the result in Preconditions.checkNotNull. The names do not line up: contentServiceProvider calls getHistoryService(), the ApiService2 provider is stored as userServiceProvider and calls getUserService(), and cacheApiProvider calls getFavoriteService(). Those names look like leftovers from an earlier service layout. I want the accessors renamed to getContentService(), getApiService2() and getCacheApi(), and the field renamed to apiService2Provider, so that each name matches its type. Every caller then has to follow, because a half-done rename would not compile.

The same pattern is repeated in SearchComponent, HistoryComponent, FavoriteComponent and NumberDetailComponent, so I update all of them the same way. AppComponent has to expose the new accessor names, and DaggerAppComponent's factory imports and providers need renaming to match. Other users of the old accessor names still need a look. MainModel_MembersInjector.create keeps the same argument order: content, api2, cache. Only the variable name changes, so behaviour stays the same. The main thing to check is that the project compiles. A test could also confirm that each model still receives the same instances.